Type checks against DataResult.Success in the view models, including getTranslation and the user-profile load here, probably no longer compile now that Success needs an explicit type argument. Every Success check should compile again and behave as before, with the typed data still usable.

Right now getTranslation and the profile-loading coroutine test the repository result with a bare `is DataResult.Success`, then read `response.data` and hand it to `profilesTranslation` or `loadUserProfile`. That bare form works only while the compiler can infer Success's type argument from the subject. The same pattern appears in many view models (HeaderEnrichmentViewModel, LanguageViewModel, ChooseHandlerViewModel, and others), so the fix has to reach all of them. The likely cause is a change to how Success is declared, so I'll check that declaration before editing.

Writing `DataResult.Success<*>` is the smallest change that keeps the check valid without naming a concrete type at each site. Spelling out the real payload type would repeat the repository's return type and could draw unchecked-cast warnings. The catch is that a star projection could weaken the smart cast. Call sites like `response.data!!` assigned into a typed LiveData, or `isSet.data` returned as a Boolean, still need the real type. I'll compile every touched file to confirm that. The Error branches are untouched. A test should pin down that a Success result still posts its data and that an Error still reaches bindTitle.